The fragment injectors in the activity subcomponent do the same job, but they reach the dispatching Android injector and the API error message resolver through several differently named helpers. This file uses `_getDispatchingAndroidInjectorOfObject` and `_getApiErrorMessageResolverImpl`, while sibling injectors use yet other names. That makes the injection code hard to read and to keep in step. Every fragment injector, including the one for `ShippingInstructionsFragmentV2`, should obtain these two values the same way, and each fragment should still receive the same objects as before.

Right now `injectShippingInstructionsFragmentV2` writes every field directly on the fragment. It takes `androidInjector` from `DaggerApplicationComponent$MDActivitySubcomponentImpl._getDispatchingAndroidInjectorOfObject(this.parent)` and `apiErrorMessageResolver` from `DaggerApplicationComponent._getApiErrorMessageResolverImpl(this.parent.applicationComponent)`. The other fields except `currencyFormatter`, which comes from `getCurrencyFormatterImpl()`, come from provider `get()` calls, which run once per injection. The sibling injectors for CheckoutFeeEducation, ChangeLanguageFragment, CategoriesFragment and others do the same work through `getAndroidInjector`, `getDispatchingAndroidInjectorOfObject`, `getApiErrorMessageResolver` or `apiErrorMessageResolver()`. Nothing behaves differently between them, but the spread of names hides the fact that they are all the same wiring.

I want every injector to use one route for each value. For the injector that is the static `_access$34300` on the subcomponent, taking the parent. Its name is unclear, but that is the form the other injectors are being moved to. For the resolver it is `DaggerApplicationComponent.createApiErrorMessageResolverImpl(applicationComponent)`. I am not adding a new accessor, because that would just leave another variant behind. Only these two assignments change here. Every provider call stays as it is, and so does the assignment order, which carries no dependency.

One point still needs a look. The name "create" suggests a fresh resolver on each injection. If the old `_getApiErrorMessageResolverImpl` returned a shared instance, the fragment would behave slightly differently, so I need to check that both build the resolver the same way. The remaining helpers should go only once no caller uses them. A test should inject the fragment inside an activity graph and check two things: `androidInjector` is that subcomponent's dispatching injector, and `apiErrorMessageResolver` is non-null and works.